The mute-list header row crashes when its header value holds anything other than a GroupInfo or null, because it casts the value on every bind. The title only depends on the boolean flag, so the header should render for any header value without crashing.

Today onBind in MuteGroupMemberViewHolder casts headerValue.getValue() to GroupInfo, stores it in a local, and never uses it. The title comes only from headerValue.isBoolValue(): "发言白名单" when true and "群成员禁言" when false. So the cast does nothing except throw a ClassCastException when a caller passes another value type. The class comment even warns about this. I considered an instanceof check, but a guarded cast of an unused value is still dead code. I drop the local and the GroupInfo import, and I cut the comment's warning so it no longer describes a requirement that is gone.

Callers that build the HeaderValue probably still pass a GroupInfo. That stays harmless, but those call sites are worth a look in case someone relies on this class to validate the value. A test should bind a HeaderValue whose value is not a GroupInfo, and one whose value is null, with the flag both true and false. It should check that nothing throws and that each flag gives its matching title.